When encryptFile in SysFileSafeStrategy hands a file to XtcResGuard, the duplicated file descriptor it creates is never closed. Each encryption leaks a descriptor, and repeated calls can use up the process's descriptor limit. The method should release the descriptor on every path, including failures.

Right now encryptFile opens a FileInputStream, dups its descriptor into a ParcelFileDescriptor, and wraps that in an EnResPfdInBean for the encryption call. The finally block closes only fis. As the existing comment says, the dup is an independent descriptor, so closing fis does nothing to it. Since pfd is declared inside the try block, the finally block cannot reach it, and every call leaves one descriptor open. I am assuming the receiver keeps no reference to it once the call returns. That still needs a look: if it reads asynchronously, closing it here would cut it off.

The fix is to hoist pfd out of the try, start it as null, and close it in finally next to fis with IoUtil.closeQuietly. I need to check that closeQuietly accepts a ParcelFileDescriptor as a Closeable and ignores null. It has to ignore null because the FileInputStream constructor or the dup can throw before pfd is assigned. I prefer this to try-with-resources because it matches the existing closeQuietly style and keeps the delete-on-failure step in the same finally block. A test should run encryptFile many times, or make the encryption call throw, and check that the process's open descriptor count does not grow.